The board game screen (the hexagon and square card-placing game) does not build. It calls methods and fields that the scene2d, particle and Android dialog APIs in use do not provide, so the game cannot be launched or tested. I want the screen to compile against those APIs and to behave as intended. Cards and groups should slide to centred positions, the hint button should fade in and out and respond to taps, and the hint dialog should resume the game when dismissed. A full game, with groups dropped on their cells, should score each board and end after the last one.

The screen animates card groups with calls like Actions.moveTo(x, y, Align.center, duration), asks the hint button whether it isSticky, gives it a label with setLabel, and builds a sequence with Actions.sequenceWithCallback. None of these exist in libGDX's scene2d. The API it is written against has moveToAligned for an aligned move, plain sequence taking any number of actions, isVisible/setVisible on every actor, and addActor to put a child in a group. The particle loop calls isFinished and release on pooled effects, but PooledEffect offers isComplete and free. The ClickListener override declares touchDown as void, while the real method returns boolean. Each of these is a compile error, so I fix them with the matching real calls rather than adding shim methods under the old names.

For touchDown I return true after calling onHintPressed. Returning true tells scene2d the listener handled the press, so touchUp still reaches the same listener. Returning false would drop the later events. The hint button's setAlignment becomes setOrigin(Align.center), so that scaling turns about its centre. The Card class has a setAlignment that is only a thin wrapper over setOrigin, but hintButton is not a Card, so the standard call is the right one.

The hint-alert preference key is chosen with gameType == 39, but the screen keeps its game type in index. CardGroup also tests board.index == 39 for the square layout, so using index keeps both places agreeing on which board is square. The dialog's dismissListener is probably typed as Android's DialogInterface.OnClickListener, not an EventBus listener, so the anonymous class has to implement onClick(dialogInterface, which). It still just calls resumeGame. I should check the dialog class to confirm the field's type.

onTutorialHidden computes the percent of the progress bar left from getVisualWidth, which does not exist. What is meant is the drawn width, so I use getWidth() * getScaleX() for both the bar and the fill. The `P <= 20` threshold for counting a low score stays as it is. The explosion effect's effectType field becomes shapeType, still set to 0, which I assume is the field the effect actor actually reads. That needs a look at its class.

Switching isSticky to isVisible changes the guard around the hint button's fade. The setup path calls setVisible(true) in both branches, so after setup the fade-in always runs. When cards are dealt, the fade-out runs only while the button is shown, which matches the intent of "the hint button is up". The drag pop still chains two scale steps and then a custom Action that calls resetDraggedCard, so that behaviour is unchanged with sequence. The move back to the slot, the slide-ups from below the hand, and the slide-offs sideways all keep their durations and the Align.center anchor.

A test should drive the real launcher into the hexagon game (type 34) at its first level. It should hold each group, drag it so every card lies on its own cell, and let go. Then it should check that every group is marked solved and that each board pays the base amount plus the time bonus. Finally it should check that the game ends after the third board with the boards' sum. That covers the aligned moves, the drag-pop sequence callback, and the scoring that reads the progress bar.